The attendance activities in com.lormeno.shu_abookn each import their helper classes from a different ad-hoc package. One uses crypto, permissions and viewsupport. Others use Crypto, Compat, ApiConfig, ui, insets or request. The same operation also goes by different names, such as setOnApplyWindowInsetsListener versus setInsetsListener. This makes the code hard to follow and easy to break. The activities should consistently use the standard AndroidX calls for permission checks and window-inset listeners, and the project's shared app.* packages for crypto and request helpers. Behaviour must stay unchanged.

In the chsang activity, CryptoHelper comes from a bare crypto package. The BLUETOOTH_CONNECT checks before mBluetoothAdapter.enable() and before cancelDiscovery() go through PermissionHelper.checkPermission. The insets listener on the main layout, applied only when SDK_INT is at least 29, goes through ViewCompatHelper.setOnApplyWindowInsetsListener. These helpers duplicate what androidx.core already offers. The sibling activities reach the same helpers through differently named packages and methods, so each file effectively has its own private copy of the same concepts.

I am replacing the permission checks with ContextCompat.checkSelfPermission and the insets call with ViewCompat.setOnApplyWindowInsetsListener, keeping the same view and the same InsetsPaddingListener(6). CryptoHelper now comes from app.crypto, the same package the other activities are moving to. I considered keeping the wrappers and just unifying their package names. But that keeps a layer that adds nothing over AndroidX, so the standard API is the better single target. I am not touching the early-return behaviour. The comments still hold: on API 31+ without BLUETOOTH_CONNECT, setup stops before the counters, handlers and unsent-data check, and queued work stays queued. This is a refactor, not a behaviour fix.

The other attendance activities need the same treatment. In chsangstunew1 that includes dropping the unused ReflectionCache field and its java.lang.reflect.Field import. In chsangstu it includes routing receiver registration through a single app.attendance.ApiCompat.registerReceiver. I still need to check that androidx.core is a declared dependency and that no remaining file imports the old packages. A test should pin down two things. With BLUETOOTH_CONNECT denied on API 31+, enable() and cancelDiscovery() are not reached. On API 29+, the insets listener is attached to the main layout.